The search bar layout now has a cancel button: an image view next to the search text field that clears or dismisses the current query. Code can't reach it through the layout's view binding, so it has to fall back to manual view lookups. That undercuts the point of using view binding. The binding for the search layout should expose the cancel button as a typed, non-null view, like the close button, the search block and the text field. The layout's bind step should also fail clearly if the button is missing.

SlrLayoutSearchBinding wraps a FrameLayout root. It holds non-null fields for slCloseButton (an AppCompatImageView), slSearchBlock (a ConstraintLayout) and slSearchET (a TextInputEditText). Its bind method looks up each id in turn with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block and throws a NullPointerException that names the missing resource. It then casts the root to FrameLayout and calls the private constructor. Nothing covers the cancel button in the layout, so callers can't get at it through the binding.

I'll add a public final AppCompatImageView field, slSearchCancelBtn. It goes into the private constructor between slSearchBlock and slSearchET, which keeps the same alphabetical ordering as the existing fields, and bind gets a matching lookup of R.id.slSearchCancelBtn. The lookup sits right before slSearchET. I'll mark it required and route it through the same missingId path, rather than making it nullable. That matches the other views, and a layout that lacks the button should fail loudly at bind time, not later at a click handler. The constructor is private, so the only call site is bind itself. I still need to pass the new argument in the right position, because slCloseButton and slSearchCancelBtn share a type and a swap would compile without complaint. I'll also drop the stray blank line among the imports.

The layout XML probably needs the matching id, and code that wires up search should probably use this field from now on. Both still need a look. Tests should check two things. First, binding the real layout fills slSearchCancelBtn with the cancel view and not the close button. Second, a layout missing that id throws with "Missing required view with ID:" plus its resource name.